The commission structure screen has confusing local names. The async task that loads services is called `mobileAsync`, though it fetches every service and not just mobile. The item picked from the spinner is called `operator1`, though it is a service type and not an operator. The `findViewById` casts are also redundant. This cleanup should make the screen easier to read, with no change in behaviour.

In `loadServices`, the `GetServicesAsync` instance is stored in `mobileAsync`. It then gets `CommissionStructureActivity.this` as its `serviceListener` and is executed. The name points to mobile, but the task loads services in general, so I'm renaming it `servicesAsync`. In the spinner's item-selected handler, `parent.getItemAtPosition(position)` is cast to `OperatorAPI` and stored in `operator1`. Its `getService()` result then goes into `selectedService`. The nearby comment says only "Mobile" loads commissions, so what the user picks here is a service type. `selectedType` says that better than `operator1`. I'm keeping the `OperatorAPI` type and the cast, because the adapter hands back that type and changing the model is outside this cleanup.

In `onCreate`, `balanceView` and the `Toolbar` are set with explicit casts on `findViewById`. I can drop those casts if the project compiles against a recent enough API or support library, where `findViewById` is generic. I should confirm that in the build config. All of these renames are local, so no other file has to change. The matching condition, the listener wiring and the logging stay the same. There is no new behaviour to test. A successful build plus a quick check that the screen still loads services and commissions for "Mobile" should be enough.